The Tencent received-files list shows checkbox state, and decides whether all items are selected, by reading the item's `checked` field. Selection state now lives in a `selected` field on `ScanItem2`. The adapter should follow that field so that its checkboxes and its "all selected" result match what the user actually picked.

Right now the adapter reads `item.checked` in two places. One is the loop that returns false as soon as it meets a non-null item that isn't checked; null items are skipped. The other is `getChildView`, where `childViewHolder.checkBox.setChecked(item.checked)` sets each child row's checkbox. The selection field on `ScanItem2` is being renamed to `selected`, so these reads have to move with it. Otherwise the adapter either won't compile or will report stale state. I'm keeping the logic the same and only changing the field name. Null skipping, tag setup and click listeners all stay as they are.

Other code probably reads or writes `checked` on `ScanItem2` too: the click handler in this adapter that toggles the item, and other adapters or scanners. Those still need a look. A test should toggle an item's `selected` value and confirm two things: the bound checkbox reflects it, and the all-selected check returns false when any single non-null item is unselected.